Each test file carries its own private or internal copy of the helpers for typing into a text field and for clicking the last element with a given text. The copies differ slightly in how they wait afterwards and what they are called. Tests should share one consistent version of these driver actions.

In this file, a private `AppDriver.type` sets the text of the first field returned by `fields()`, then idles the main looper. A private `AppDriver.nodes()` flattens `composeRoots()` through `nodesOf`. Sibling test files define their own `type`, `typeText`, `clickLast` and `nodes` with small differences. I am moving `type` and `clickLast` onto `AppDriver` as members. In Kotlin a member always wins over an extension, so this file's private `type` would be shadowed. I am deleting it instead of leaving dead code behind.

`fields()` still calls `nodes()`, so it will resolve to the driver's own `nodes()`, which is probably reachable from here. I need to confirm that, and also check whether `nodesOf` still has any caller once the local `nodes()` is gone. The member `type` still targets only the first field carrying `SetText`. It ends with `waitFor(...) { true }` rather than a direct looper idle, so the tests here that type and then click should still be checked and should still pass.